The position-tag picker's adapter has some awkward code that static analysis flags and that is harder to read than it needs to be. In the multi-select branch, each sub-tag view is held in a one-element array so the click listener can capture it. The view holder factory also assigns to a local variable only to return it on the next line. The cleanup should keep behaviour the same: tag selection, backgrounds and the add/remove handling of selected tags stay exactly as they are. The same tidy-up is going through related activities.

In the multi-select branch of the binding code, each sub-tag gets a `TextView` from `createSubTagTextView`. The view is stored as `final TextView[] subTagTextView = {...}` and then always reached through `subTagTextView[0]`. That is for the initial `setSelected`, the `updateTagViewBackground` call, the anonymous `View.OnClickListener`, and the final `addView` on `holder.rlPositionTag`. The one-element array is the usual trick for changing a captured variable from inside an inner class. Here nothing ever reassigns the slot, though, so the indirection does nothing. Since Java 8, an effectively final local can be captured directly. A plain `TextView subTagTextView` local works, and every `[0]` access becomes a direct reference.

Nothing else in the branch changes. The listener still reads `isSelected()` before toggling and flips the state. It still adds to `selectTags` when the view was not selected, with the id check guarding against duplicates, and removes the tag when it was selected. Then it refreshes the background with `!isSelected`. Each loop iteration still builds its own view, so each listener still refers to its own tag view. I leave the `isSelected == false` comparison alone to keep the edit narrow. I also simplify `onCreateViewHolder` to return the new `PositionTagViewHolder` directly, without the temporary variable.

Alongside this, sibling classes drop redundant casts on `findViewById` and redundant `.toString()` calls on values that are probably already `String`. Those are separate, mechanical cleanups. There is no new behaviour to test. A regression check should confirm four things in the multi-select group:
- tapping a sub-tag toggles its selected state and background;
- tapping a sub-tag adds or removes it from `selectTags`;
- tags that start out in `selectTags` show as selected when bound;
- rebinding a recycled holder still clears and rebuilds `rlPositionTag` correctly.